SafeWifiFalseSupplier currently extends `nih` and implements `ngr<Boolean>`, and its result method is called `isCompatVectorFromResourcesEnabled`. These names say nothing about its role as a no-argument supplier. That makes the class hard to read and hard to pass to code that expects a standard Kotlin function. The class should read as a plain Kotlin zero-argument lambda that returns false. Its behaviour must stay exactly the same.

Right now the supplier extends `nih`, implements `ngr<Boolean>`, and overrides a method called `isCompatVectorFromResourcesEnabled` that always returns `Boolean.FALSE`. The comment explains why: a missing value should read as switched off. The sibling classes in this package, such as SyncStateCheckAction, ToggleSyncStateAction, DropdownItemSelect and BiometricDialogConfirmCallback, are moving to `kotlin.jvm.internal.Lambda` and `Function0`/`Function1` with `invoke`. SafeWifiViewModel is moving to `ViewModel` and `MediatorLiveData`. So this class should match them. I'll import `Function0` and `Lambda`, change the parent to `Lambda<Boolean>`, implement `Function0<Boolean>`, and rename the override to `invoke`.

The shared `INSTANCE` and the constant false result stay as they are. Any caller that invoked the old method name through `ngr` probably needs a look so that it now goes through `invoke`. A test should check two things: `INSTANCE.invoke()` returns `Boolean.FALSE`, and the instance can be used wherever a `Function0<Boolean>` is expected.